Several screen tests each copy the same block of Robolectric setup that puts the emulated device on Wi-Fi: a connectivity manager lookup and shadow network capabilities with the Wi-Fi transport. The reading plans test is one of them. These copies drift apart and clutter each test's setup. The wanted outcome is that the plans test still starts online but states only that the device is online, with no network wiring of its own.

In ReadingPlansTest's @Before, after setting ANDROID_ID, granting POST_NOTIFICATIONS and allowing exact alarms, the code fetches the ConnectivityManager from app. It builds a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI, and sets it on the active network. AccountAreaTest and ChurchTest do the same, ReadingSettingsTest sets it up the same way, and CompareTest has its own private online(wifi). The test class extends ScreenTestBase, so a protected online(wifi: Boolean = true) there lets every subclass state its network in one call. The default covers the common Wi-Fi case, and false gives a network with no transport, which ReadingSettingsTest needs for its offline step.

For this file I replace the four-line block and its comment with online(). I also drop the imports that only served it: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays because grantPermissions still uses it. The order within device() is kept, so the plan globals are still reset afterwards. No new assertion is needed. The existing plan tests, which fetch plans over the network, should pass as before, and that shows the helper sets the same capabilities the inline code did.